The app has no shared Baidu map engine. Each map screen, including those behind the new per-device tracking tabs, would have to set up its own. The engine should be created once by the first map screen and reused by the rest. Network and key errors should show in the log.

Today AppData, the Application subclass, only keeps a host string set in onCreate and exposes it through getHost. Nothing app-wide holds a BMapManager. Every map screen would therefore start its own engine and keep its own lifetime for it. That becomes a problem once several map screens sit side by side as tabs of one device. I want the engine held in one place that lives as long as the process. A public mBMapMan field on AppData does that: the first map screen fills it and later ones reuse it.

BMapManager init takes an MKGeneralListener. So I'm adding a static nested MyGeneralListener that only logs onGetNetworkState and onGetPermissionState as warnings, with the error code. I'm not starting the engine in AppData.onCreate, because the field comment says the first map screen makes it. That means the field can be null. Every map screen has to check for null before creating it, and that still needs a look when I update them. A test should confirm that a second map screen reuses the same instance.